The weight chart screen, and several other chart and list fragments, drive the tag filters and the embedded web view through single-letter methods (o, j, t and e). Nobody reading the code can tell what each call does. It is also unclear whether these calls match the tag layout and web view library we build against. I want these fragments to use the libraries' own descriptively named methods. The behaviour must stay the same: seven meal/exercise/sleep type tags with multi-select and all of them preselected, four time ranges with single-select and the first preselected, and the web view torn down when the view is destroyed.

Right now the filter setup in WeightChartFragment does the following. It builds a FlowTagLayout for types and calls o(2), which the comment marks as multi-select. It calls j seven times on a FlowTagAdapter with the type constants, from typeNone through typeAfterWake. It calls t(0, 1, 2, 3, 4, 5, 6) to preselect every type, then fills selectedTypes starting at 0. The time filter does the same in single-select mode with o(1). It adds range30Days, range90Days, range180Days and rangeAll, preselects position 0 with t(0), and sets selectedTimeIndex to 0. In onDestroyView, a non-null agentWeb gets e() before super.onDestroyView(). The behaviour is fine. The problem is that none of these names say what they mean. The comments are the only clue, and it still needs a look whether the library version in the build exposes these letters at all.

The fix is to call the descriptively named counterparts: setTagCheckedMode for the mode, addTag for each tag, setSelectedPositions for the preselection, and destroy for the web view. I could wrap each opaque call in a small local helper with a readable name. That would leave the same unclear dependency underneath and add indirection in every fragment, so calling the library methods directly is simpler. I also keep every argument exactly as it is. The mode values stay 2 and 1, the tag order stays the same, and the preselected positions stay the same. That way the rename cannot shift which tag sits at which index.

Tag order and preselection matter because the surrounding state relies on positions. selectedTypes must list the same indices that setSelectedPositions marks. selectedTimeIndex is set to 0 by hand, probably because the select listener may not fire for a programmatic selection. Since setSelectedPositions takes a variable number of positions, passing seven values for the type adapter and a single value for the time adapter has to keep working. I need to confirm its signature accepts that form. The destroy call keeps its null guard and stays ahead of super.onDestroyView(), so the web view is still released before the fragment's view goes away.

The same opaque calls appear elsewhere, so I'll update all of them together. WeightListFragment has its own multi-select type filter and single-select range filter, and it reuses the WeightChartFragment constants. PieceworkChartFragment has a single-select chart type filter whose tag position doubles as selectedChartType, and it also tears down agentWeb. EChartsAndroidFragment destroys its web view the same way. Other fragments probably use these calls too, so I'll search the project for the remaining call sites on FlowTagLayout, BaseTagAdapter and the agentWeb field.

A test should pin down the state right after the filters are initialised. The type layout should be in multi-select mode with seven tags, in the same order as before, all selected and matching selectedTypes. The time layout should be in single-select mode with four tags, only position 0 selected, and selectedTimeIndex at 0. A second check should confirm that destroying the fragment's view calls destroy on a non-null agentWeb and does nothing when agentWeb is null.